Videos downloaded through startDownloadingTheVideo come out as empty .mp4 files whenever the server does not report a content length. Every byte received should be saved whether or not the total size is known. Saved files should also go into the "HowAppDownloads" folder.

Right now the read loop only calls output.write when fileLength is greater than zero. The comment, "only if total length is known", treats that check as a progress-reporting concern, but here it guards the write itself. fileLength probably comes from the connection's content length, so a chunked response or one without that header would leave it at zero or below. In that case the loop reads the whole stream and throws it away, and the file ends up empty. The fix is to write the `progress` bytes on every read, with no condition. Any progress percentage that divides by fileLength still needs its guard. The save must not depend on that guard.

The path's subfolder is currently "HowAppDownloader". It becomes "HowAppDownloads", probably to match the folder the rest of the app creates and reads from. I still need to check where that directory is created. FileOutputStream fails if the parent directory is missing. A test should serve a response without Content-Length and check that the saved file's size equals the bytes served. It should also check that the file lands under HowAppDownloads.